The user center screen falls over in a few unhappy cases. If the server refuses the "my class" request, for example because the session has expired, the course count breaks and tapping "my courses" opens the course screen with nothing to show. If the camera or gallery returns without a usable picture, or the crop step returns no image, the avatar flow crashes or tries to crop nothing. If the avatar upload fails, the user sees the new picture as though it had been saved and gets no word that it failed. Each of these should leave the screen and the avatar as they were, and a failed upload should say so.

At present, when the reply for mMyClassUrl comes in, the activity assigns the parsed MyClassBean straight to mMyClassBean and sets the course count from response.lists.size(). A refused or failed reply probably parses with no response or no list, so that call throws. Tapping rl_user_center_my_course then puts whatever mMyClassBean holds into a bundle and starts MyCourseActivity. I'll parse into a local first and only adopt it when the bean, its response and its lists are all non-null. An earlier good bean then stays in place, and the count is never set from a broken reply. In the click handler, a null mMyClassBean means we never had a good list, so the tap does nothing instead of opening an empty course screen. I prefer this to showing a zero count or opening MyCourseActivity with nothing in it, because the user would see a state that isn't real.

In onActivityResult, the CROP branch takes the gallery path whenever data is non-null. A camera can answer with an empty intent, and then data.getData() is null and the content resolver gets a null uri. I'll also require data.getData() to be non-null, so an empty intent falls through to the camera's photo file in external storage. The uri can still end up null, and cropImage should not be called in that case. In CROP_PICTURE, the code casts extra.get("data") and compresses it without checking, which throws when the crop returns extras but no bitmap. I'll check for a non-null data entry and then break out if photo is still null. That way saveBitmap and the upload never run, and the avatar stays as it was.

The upload's onFailure is empty today. The local preview has probably already been replaced with the new picture, so the user believes the change was saved. On failure I'll display the stored avatar again through mBitmapUtils and UserUtil.getUserAvatar, and show a short toast. That needs the ToastUtil import. Going back to the saved URL is simpler than keeping the previous bitmap around, and it matches what the server actually holds.

The same problem shows up on the user info screen. A refused save there should keep the user on the page with their edits and show a toast, not close the page. That change goes into UserInfoActivity's initDataOnSucess with a GsonUtil.isSuccess check.

The tests should pin three things. First, after the session expires, clicking my courses starts no activity. Second, a camera that answers an empty intent, followed by a crop that answers a content uri with no image data, leaves both the server's avatar and UserUtil's stored avatar unchanged. That needs native graphics mode so that decoding a missing file really yields null, as it would on a device. Third, on the info screen, a refused save shows "个人信息修改失败", the activity does not finish, and the chosen grade is still checked. I'd also like a test for the upload-failure revert, but it depends on the stub server being able to fail an upload, which I still need to look into.